On the home menu, a recycled item can keep running the corner-label countdown animation that belonged to the item it showed before. An item with no corner, or one showing the new-coupon icon, then flickers the wrong label. Each item should only ever animate its own corner.

Right now the CountDownTimer for the corner animation is tracked only in timerList, keyed by position. On bind I cancel the timer stored at holder.layoutPosition and later store the new one at holder.adapterPosition. When a ViewHolder is recycled to a different position, the timer it started for its old position sits under that old key. Nothing cancels it, and it keeps driving the same tvCorner view that now belongs to another item.

The fix is to tie the timer to the view it animates. I'll store it as a tag on tvCorner, using R.id.tvCorner as the key, and cancel whatever tag is present at the start of every bind. After the new timer is decided I write it back, and a null overwrites a stale entry when no animation starts. I keep timerList because other code probably still relies on it, for example for cancelling everything; that needs a look. A test should scroll so that a holder which had a running corner animation rebinds to an item without a corner, then check that the corner stays hidden and no old animation continues.